Across the upload and storage code, nullability is marked with annotations named `NonNull2` and `Nullable3`. What these names refer to is unclear, and the IDE, static checks and Kotlin callers probably do not treat them as nullability hints. Fields, constructor parameters, accessors and `equals` arguments therefore carry no contract those tools can use. The wanted outcome is that these classes, starting with the Aliyun OSS upload client and its `OssAddress`, `OssToken` and credentials-provider types, use a widely understood nullability vocabulary, with no change to runtime behaviour.

Right now `AliyunOssUploadClient` marks almost every reference-typed member with `@NonNull2`. That covers the log `TAG`, the error and JSON key constants, `Companion`, `executor`, the constructor parameters, and the three parameters of `upload`. The nested `OssAddress` and `OssToken` classes do the same on their fields, constructors, `componentN`, `copy`, getters and `toString`. Their `equals(Object)` takes a `@Nullable3` argument. `OssTokenCredentialsProvider` annotates `getCredentials`, its `credentials` field and its constructor parameter the same way. The intent is clear: everything is non-null except the object passed to `equals`. But the annotation names are unclear, and I doubt any nullability-aware tool recognises them.

The need is to have those contracts understood. Kotlin callers should see `String` rather than a platform type, and IDE inspections should flag a null passed into something like `OssAddress(endpoint, bucket, fileName)`. The simplest fix is to use the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `Nullable`, and import them next to the existing `org.json` imports. I am choosing JetBrains over the AndroidX equivalents for two reasons. The sibling classes lean on Kotlin conventions, with `Intrinsics.checkNotNullParameter` in `OfflineUploadAuthorization` and `ClipSource`, and the Kotlin compiler reads JetBrains annotations directly. Using one vocabulary everywhere also keeps inspections consistent.

This is a pure relabelling. Every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, with the same placement and meaning. Unannotated members stay that way: `appContext`, the primitive constants such as `TIMEOUT_MS` and `RETRY_COUNT`, the `expiration` long, and the argument to the `Companion` constructor. I will not add runtime null checks to `OssAddress` or `OssToken` here. Their constructors only assign fields, unlike the `Intrinsics` checks in the sibling classes, and changing that would be a behavioural change outside this task. The JetBrains annotations add no checks in plain Java, so a null slipping in still behaves exactly as before.

There are a few edge cases. `equals` must keep `@Nullable`, because `Object.equals` legitimately receives null and the existing `this == other` path has to stay valid. `toString` overrides keep `@NotNull` alongside `@Override`. In `OssTokenCredentialsProvider`, `getCredentials` overrides a method on `CredentialsProvider`. I should check that annotating the override `@NotNull` does not clash with whatever the parent declares, though it already carried a non-null marker. Both imports are needed even though `@Nullable` appears only on the two `equals` methods.

The same swap has to happen in every file that uses the old names. That includes `OfflineUploadAuthorization`, `ClipSource` and `VbImageStorage`, where `downloadImage` takes a nullable callback, plus others elsewhere in the project. Each one needs the two imports. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module. It probably arrives with the Kotlin stdlib, but that still needs a look. Once nothing references `NonNull2` or `Nullable3`, their declarations can probably go, but I will search for remaining uses before deleting anything.

JetBrains annotations are not retained at runtime, so tests cannot assert them via reflection. Tests should instead pin down that behaviour is unchanged. `OssAddress.isComplete` should be true only when endpoint, bucket and fileName are all non-empty. `OssToken.isComplete` should also require an `expiration` greater than zero. `equals` should return false for null and for other types, and the `toString` formats should match the current output. A successful compile of the module, with Kotlin callers seeing non-platform types, is the main check.